The home screen's top bar is tested for its History and Downloads entries on both skins, but nothing checks that the title itself is there. If the title image goes missing or stops drawing, say after a skin switch, no test notices. We want the title to be pinned down as shown with its own image on both the light and the dark skin.

The existing test in HomeJobsTest opens Home, takes the HomeView through Taps.field, and uses wordShown to check the historyEntry and cacheEntry images. It checks the light-skin drawables home_history_wh and home_cache_wh, then the image shape against each entry's padded box. It then switches AppPrefs to skin type 1, reopens the screen, and checks the _bl variants. The title is an ImageView in the same bar under the id home_titile. That spelling is unusual, but it is the real resource id, so I use it as it is. The title is never checked.

I am not adding a new test. I am adding a title check beside the existing ones in both halves: after the light-skin entry assertion, and again on the reopened dark view. Both check the same drawable, home_title, because the lines I am extending give no sign that the title has a per-skin variant. Doing the check on both skins catches a skin reload that drops or hides the title. I look the title up with findViewById and cast it, since HomeView has no field for it. The test's name and doc comment change so they say they cover the title too. I leave the shape loop over the two entries alone.